The team management dialog in the production screen still depends on in-house dialog wrappers: a custom builder, a parameter object whose fields are set by hand, and a separate dialog handle. Its static initializer also loads a native library named "TeamDF". The other dialogs are moving to the standard AppCompat alert dialog. This one should do the same and read shared state from the activity the way they do. The dialog should look and behave as it does today: the same list, scroll handling, OK and Annulla buttons, and button setup after it is shown.

Right now onCreateDialog builds the dialog with AlertDialogBuilder. It puts the custom view in by casting builder.params to AlertParams and setting its view field, then gets an AlertDialogHandle from create(). The RecyclerView gets its scroll listener through a method called j, and it is unclear what that name means. The static block calls LibraryLoader.loadNativeLibrary("TeamDF"). State comes from the activity's lavoriState field. The other dialogs, such as QcGroupsFailDialog and ScaricaPezziDialog, are switching to androidx.appcompat.app.AlertDialog. They also replace the LibraryLoader call with DebugLog.makeLogTag and read the activity's headless field. Leaving this one on the old path would make it the odd one out.

I'll use AlertDialog.Builder and builder.setView(view) instead of writing into a params object. I'll keep setPositiveButton with the same ConfirmClickListener(this, 23) and setNegativeButton(R.string.annulla, null). create() now returns an AlertDialog. I could keep poking a params object, but the public builder API is clearer and avoids a cast. For scrolling I'll call addOnScrollListener with the same RecyclerScrollListener(this, 12). QcGroupsFailDialog uses ScrollActionDispatcher instead, but I'm keeping RecyclerScrollListener here so its behaviour doesn't change. The static block becomes DebugLog.makeLogTag("TeamDF"), and lavoriState gets its value from headless.

The code shows dialog.show() is called before the buttons are touched, and that order has to stay. The AppCompat dialog only has its buttons once it is shown. Elsewhere, LavoriActivity must expose headless as the state type that has articleStages, so that needs a check. A test should open the dialog from LavoriActivity and check three things: the team list renders, OK runs the confirm listener, and Annulla dismisses the dialog without changes.